Tests that refresh the weather widget, or that open the life details page, are flaky. Background threads the screen under test started keep running after the test reads its result. Their posts to the main looper then land late: in the middle of a later step, or in the next test's set-up before that test has an application. Each test should see only its own work, with every such thread finished first.

Right now the widget helper in StubScreens sleeps in real time and idles the main looper in a loop, then returns widgets.getViewFor(id). myWidget_weather computes its views on threads of its own, and each thread posts to its handler as its last step. Nothing waits for those threads, so a post can come after the view has been read, or after the test has ended. The same thing happens with LifeDetailsActivity's first loads (hot and newest comments) when a reply follows them.

I don't want to add more sleeps or poll for a condition, because some of these threads leave no state I could watch for. Instead I'll add a public helper, awaitThreadsOf(Class). It scans Thread.getAllStackTraces() for threads whose stack has a frame whose class name starts with the owner's name, which also catches inner classes. It joins each one with a 20-second limit, and if interrupted it restores the interrupt flag. A join can't wait for a thread that hasn't started yet; that gap probably needs a look later.

The widget helper and LifeJobsTest then idle the looper so the final posts get delivered. The widget helper, LifeJobsTest before the reply, and TestApplicationManager.afterTest all call the new helper. The tests should show that no widget post reaches the next test's set-up.